Two screens in the strong customer authentication flow cannot be used: the screen that polls for the push-notification verification result, and the screen that confirms restarting the authentication setup. The generated application component has no injector entries for either fragment, so when they are opened their navigation, view model, alerter and tracking dependencies are never supplied, and the screens crash or do nothing. Both screens need their dependencies wired the same way the other authentication fragments are, so users can finish a push-based challenge or restart setup without the app failing.

The component keeps a `factories` map from fragment class to a nested lambda of the shape `() -> fragment -> instance -> { ... }`. Each lambda casts `instance` to the concrete fragment and pushes its dependencies in. The entry just before the `// [area:host]` marker handles `SetupBiometricAuthenticationFragment`: it calls a static injector and builds a `BottomSheetAlerter` from the fragment and `errorMessageFormatter()`. The map has no key for `PollPushNotificationVerificationStatusFragment` or `RestartSetupConfirmationFragment`. Any lookup for those classes therefore finds nothing, and the fragments run with unset fields. Fixing this means adding two entries in the authentication area, before the host section starts.

The poll fragment gets its dependencies through setters rather than a generated members injector, so I will call `setNavDirections` and `setViewModel` directly. The navigator comes from `PollPushStatusNavigatorFactory.providePollPushStatusNavigator(poll)`. The view model goes through the shared `viewModelFactory(Class, supplier)` helper and is then handed to `PollPushStatusViewModelFactory.providePollPushStatusViewModel`, which probably scopes it to the fragment. That keeps it alive across configuration changes instead of rebuilding it on every injection.

The `PollPushNotificationVerificationViewModel` constructor takes five things: the bundle from the fragment arguments, the poll-status API, the fallback-SMS API, the authentication success transformer and `combinedSchedulerProvider()`. The poll-status API needs a service built from the rest adapter plus a `CustomerNumberExtractor` over `gsonProvider.get()`. The transformer needs a `PreferencesAuthenticationStorage` over `preferencesStoreProvider.get()`, an `AndroidKeyStoreProvider` and a `Base64Converter`. Both services come from the rest adapter, so I fetch `restAdapterProvider.get()` once into a local and reuse it for the poll service and the fallback SMS service. That avoids calling the provider twice for the same object and makes the sharing explicit.

The restart fragment does have a generated `RestartSetupConfirmationFragment_MembersInjector`, so I use its `injectNavigator`, `injectBottomSheetAlerter` and `injectViewModel` rather than setters. The alerter follows the same pattern as the biometric setup entry: `new BottomSheetAlerter(restart, errorMessageFormatter())`. The view model is created through `RestartSetupConfirmationViewModel_Factory.newInstance`. It takes a `RestartSetupUseCase`, which wraps `RestartStrongCustomerAuthenticationSetupApiImpl` over the restart service and the scheduler provider. It also takes a tracker built with `RestartSetupConfirmationTracker_Factory.newInstance(analyticsTrackerProvider.get())`. Only one service is needed here, so an inline provider call is fine.

I am writing the object graphs by hand inside the lambdas rather than adding new provider fields. That matches how neighbouring entries build alerters and view models. Because every dependency except the poll entry's rest adapter is created inside the supplier, a view model re-created by the scoping factory gets fresh collaborators. Two things still need a look. The nav-directions, view model, bundle, API and service factory classes under `app.authentication.di` must exist with these exact signatures. The setters on the poll fragment must have matching parameter types. I should also confirm that `restAdapterProvider`, `gsonProvider`, `preferencesStoreProvider` and `analyticsTrackerProvider` are fields available to this inner scope.

For tests, I want to open each fragment through the component and check that every injected member is non-null. For the poll fragment, the view model should receive the bundle from the fragment's own arguments. For the restart fragment, the alerter should be bound to that fragment, and the tracker should forward events to the shared analytics tracker. A rotation check on each screen would confirm the view model survives through the scoping factory and is not replaced.